The book detail screen no longer builds against the current public API of the book player view and book resource view. Those views now expose the current position, the show-text state and the view type through explicit functions rather than properties. Their listener setters also take differently named parameters. Callers that still use the old property access and argument names fail to compile. The detail screen should compile against the views' current API and behave exactly as before: same page indexing, text visibility, forced show-text after saving, and click wiring.

The fragment reads `bookPlayerView` with property syntax. `currentPosition` backs both the `currentPosition` getter and the `currentBookPage` lookup into `bookModel.pages`. `isShowText` is read in `updatePageText` to decide whether `tvPageText` and `ivTextDelete` are visible, and it is assigned `true` in `saveTextSuccess`. The fragment also sets `bookResView.viewType = 0` and wires clicks through named arguments (`textAddClick`, `textDeleteClick`, `textShowHideClick`, and `resAddClick`, `resRemoveClick`, `resItemClick`). The views now expose `getCurrentPosition()`, `isShowText()`/`setShowText(...)` and `setViewType(...)` as functions. Their listener setters now name the parameters `addListener`, `deleteListener` and `showHideListener` on the player, and `addListener`, `removeListener` and `itemListener` on the resource view. So none of those call sites resolve any more.

I could add compatibility properties to the views so the fragment stays untouched. That would leave two ways to reach the same state, and it fights the direction the views just moved in. I'd rather update the callers. The edit is mechanical: each property read becomes the matching call, the assignment becomes `setShowText(true)`, `viewType = 0` becomes `setViewType(0)`, and the named arguments take the new names.

Renaming the named arguments is where a mistake would hide. All the handlers likely share a similar function-reference shape, so mapping `textDeleteClick` onto `showHideListener` by accident could still compile and quietly swap behaviour. I need to pair add with add, delete/remove with delete/remove, and show-hide/item with show-hide/item. I also want the order inside `saveTextSuccess` kept: force show-text on, then `updatePageUI()`, then `updatePageText`. Otherwise freshly saved text could stay hidden. `currentBookPage` keeps its existing contract of indexing by the player's position, including throwing on an empty list or an out-of-range index. I'm not changing that here. Other callers of these views probably need the same kind of sweep, so I'll check the rest of the project for leftover property-style access.

A test should confirm the screen compiles and that each click reaches the right handler: add, delete and show-hide on the player, and add, remove and item on the resource view. It should check that after a text save the text view is visible and the delete icon shows when the page has text. It should also check that with show-text off, or with no text, both `tvPageText` and `ivTextDelete` are gone. Finally, page selection should still feed `bookResView.setResData` with the selected page's resources.